The offer-wall API client's listener fields and response handlers carry names borrowed from unrelated ad formats, and the names don't match the requests they serve. The config request stores its callback in a field called offerListListener. The offer list request uses a "banner" listener and handler. Video goes through "fullscreen"/"interstitial" types, the cache list through "splash"/"points", and appeal through an impression-report handler. Anyone reading or extending the client is easily misled about which callback fires for which endpoint. Each request, its listener field, its listener type and its handler should be named after the endpoint it serves, with behaviour unchanged.

Today OfferApiClient has five request methods: config, cache, list, video and appeal. Each stores the caller's listener in a package-visible field and then calls send with a handler. The handler later reads that field back from the manager to deliver onResult or onError. The names are crossed. requestConfig writes offerListListener, and FeedResponseHandler reads it. requestCacheList uses an AdListener stored as pointsListener and a SplashResponseHandler. requestOfferList stores a BannerListener as offerDetailListener. requestVideo uses FullscreenListener and rewardInfoListener with an InterstitialResponseHandler. The appeal path passes an ImpReportHandler. None of this is wrong at runtime, but the names point a reader at the wrong endpoint.

I'm doing a pure rename rather than folding the handlers into one generic class. Each handler parses a different response type: ConfigResponse, CacheResponse, VideoResponse and so on. The config, cache and video handlers also check orid against params, so keeping them separate preserves the per-endpoint parsing. The fields become configListener, cacheListener, offerListListener and videoListener, typed by matching listener interfaces. The handlers become ConfigResponseHandler, CacheResponseHandler, OfferListResponseHandler, VideoResponseHandler and AppealResponseHandler. Both the class names and their constructors change.

One trap: offerListListener keeps its name but changes meaning, from the config callback to the list callback. Every handler that reads it has to be updated in step, or config results could end up with the list listener. The listener interfaces themselves and the remaining handlers need renaming too, and any callers in other classes probably need a look. Tests should send one request per endpoint and check that only that endpoint's listener receives onResult. They should also check that an orid mismatch and an empty body each still route onError to the correct listener.